Across the ad wrappers, the object built to forward SDK callbacks to the caller's listener is held in a local named `en`. That name gives readers no hint of what it holds. It should read clearly so the callback flow is easy to follow, with no change in behavior.

In InterstitialAd, both the load path and the boolean-returning path that follows isAvailable build a proxy over the caller's listener with ReflectCalls.createProxy and StringTable.fullScreenListenerMethods. That proxy is stored in a local named `en` and then passed as the last element of the argument array to invokeVoid or invokeWithResult. The name is unclear and does not say that this is the callback bridge handed to the reflected call. I'm renaming it to callbackProxy. I'm not inlining the createProxy call, because a named local keeps the argument arrays readable.

The same `en` pattern appears in RewardAd, VideoAd (including showAdWithSize) and AdContainerView. I'll rename it there as well so the wrappers stay consistent. The argument order, the Boolean.FALSE default, the decoded strings and the early-return branches all stay exactly as they are. This is a pure rename, so no test is needed beyond confirming that it compiles and that existing callback behavior is unchanged.